In ManagerSnow, the factor read from the KEY_NUMBER preference, which scales how many snow objects are created, is held in a variable named as if it governed flake size. That misleads anyone reading or extending the code. The name should say it controls the count of flakes.

The method reads Config.KEY_NUMBER from MySharedPreferences, defaulting to Constants.num_def, and divides it by 10 to get a float factor. Per the comment, a value of 10 gives 1.0 and 20 gives 2.0. It then multiplies Constants.numObject() by that factor to get TOTAL_SNOW. The variable is called sizeChange, but it never touches flake size; it only scales how many objects get built. Someone adding a real size preference could easily confuse the two.

I'll rename it to numberChange, which matches KEY_NUMBER and the comment. The rename touches only its declaration and its single use in the TOTAL_SNOW calculation. It is local to this method, so nothing outside needs to change and behaviour stays identical, including the float division and the int truncation. No new test is needed. A check that the default preference yields Constants.numObject() flakes would still pin the behaviour down.